The main activity still relies on bare numbers in several places: request codes for the Bluetooth-enable prompt and the permission request, a sentinel meaning "no page limit" when going back, and a special signal-strength value meaning the connection is lost. These are hard to read and easy to clash with the codes other screens use. Worse, the stored app version is always written as 54, whatever the build. It should record the real build's version number, so version detection keeps working after each release. The numeric codes should get clear, shared names, with no change in behaviour.

The activity now passes the literal 1 to startActivityForResult for the Bluetooth-enable intent and checks for 1 in onActivityResult. AskForPermission uses 2, and onRequestPermissionsResult checks for 2. BackPrePage() forwards -1, and BackPrePage(int) treats -1 as a plain back: pop the newest entry and reopen the previous one. The RSSI display prints "N/A" when RssiPercent is -2. None of these numbers says what it means. The entry activity also requests permissions with 2, and the edit fragment uses 3 for the camera and 4 for the album. The fragment's results pass through this activity's onActivityResult, which calls super, so the codes have to stay distinct across the app. At the moment nothing but memory keeps them apart.

The AppVersion line is a real fault. DetectVersionHandler saves String.valueOf(54) as "AppVersion". Once the build number moves past 54, the saved value no longer matches the running version, so any check against it probably misfires on every launch or never fires. Taking BuildConfig.VERSION_CODE keeps it tied to the build without anyone editing code at release time.

For the codes, I want one shared holder, TD, with RQC_EnableBT, RQC_Permission, RQC_Camera and RQC_Photo, plus TD.Con_BackPrePage_None and TD.RSSI_Res_LostConnect. Local constants in each class would not prevent clashes between the activity and the fragment, which is the point of a central place. The entry activity uses the permission code as a switch case label, so the constants must be static final compile-time values. RSSI_Res_LostConnect must keep the value -2, and Con_BackPrePage_None must keep -1. The code that produces the RSSI percent, and any caller passing -1 to BackPrePage, probably lives elsewhere and still needs a look so it uses the same names. In the same spirit, the fragment should compare against Activity.RESULT_OK instead of -1, and the Bluetooth class should use its command constants instead of 0xA1, 0xA2, 161, 162, 164 and 165.

Tests should confirm that every request code in TD is distinct. After the version handler runs, the saved AppVersion should equal BuildConfig.VERSION_CODE. BackPrePage() should still pop exactly one entry and do nothing when the history has one entry or fewer. A lost connection should still show "N/A". Granting all permissions, or turning Bluetooth on from the prompt, should still continue start-up as before.